The hero label on the challenge canvas is cut to 12 characters through E1.f_2.L0, a helper whose name says nothing about what it does. Other files already use equally cryptic E1 helpers for text. I want this one to call the standard Kotlin text function instead, keeping the same visible result.

Today ChallengeCanvas uppercases the label with Locale.ROOT and then passes it to E1.f_2.L0 with 12. That name is unclear. From how it is used, and from the text it draws, it probably keeps the first 12 characters. Nobody reading the drawing code can tell that without looking at the helper. StringsKt.take(upperCase, 12) says the same thing plainly. It also handles strings shorter than 12 by returning them whole, so short hero names still draw unchanged. I keep the locale handling, the position arithmetic and the text style as they are.

The same cleanup is happening elsewhere: replace for the minus-sign swap, trim, contains, isBlank and toDoubleOrNull. So I add the kotlin.text.StringsKt import here too.

A test should check three things. A long name shows exactly its first 12 uppercase characters. A name under 12 characters is not changed. A name of exactly 12 characters is kept whole.